Accounts can follow people from the shared follow helper, but they cannot remove someone from their own followers. We want a way to end another user's follow of the account that reports the server's answer, with status code 0 meaning it is done. The repository and the user lists that share the user cache should see the change, and it should be broadcast.

Right now CommonFollowApi holds a private, lazily built JediFollowApi and only offers blocking follow calls, such as followFace2Face, that return a FollowStatus. Nothing in it can remove a follower. The Retrofit interface also has no endpoint for removal, so I am adding a GET to /aweme/v1/remove/follower/ that takes user_id and sec_user_id. It returns a RemoveFollowerModel, which is a plain BaseResponse whose status_code 0 means success. The repository's removeFollower goes through its unfollow source, and that source probably calls this helper.

I am returning an Observable here rather than blocking like the follow calls. The callers are reactive, for example the repository source and a test that calls blockingFirst. The parameters are nullable, as they are elsewhere in the object, so a null becomes an empty string before it reaches the query. The method is @JvmStatic so Java code can call it. I am widening followApi to internal so the new HeaderModel fetcher can reuse the same client instead of building a second one. The test should pin down two things: removing a follower turns a mutual follow (2) into a one-way follow (1) with follower_status set to 0, and the broadcast has isFollowChange false.